The reader code uses bare numeric literals where Android framework constants exist, such as the preferences mode in getSharedPreferences, view visibility, intent flags and touch action codes. Readers need comments to decode them. They should use the named constants, with behaviour unchanged.

In ReaderOpenTask, when readeractivity.nightModeChanged is set, the task builds a FirstNightModeTipDialog and reads the "epubreader_setting" preferences with a mode of plain 0. That value is Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It does remove a magic number that a reader otherwise has to look up. The file does not import Context yet, so I add android.content.Context next to the other content imports. The same cleanup belongs in ReaderActivity. There markFirstNotice reads the same preferences file with 0, setVisibility takes 8 (View.GONE), setFlags takes 131072 (FLAG_ACTIVITY_REORDER_TO_FRONT), and the touch handler compares getAction() against 0, 2, 1 and 3. The comments that only explain those numbers can be shortened once the names carry the meaning.

I keep everything else in the block as it is, including the null check on sharedpreferences. The named constants have the same values as the literals, so no behaviour should change. A compile check is enough to confirm this. A quick manual run that opens a book with night mode changed and checks the tip dialog still appears would also cover it.